A phone number typed with its country code, such as one starting with "+86", does not reach the server as the user typed it. The "+" is not escaped in the request URLs, so the server probably reads it as a space. Login and related calls then target the wrong username. Phone numbers and passwords should reach the server unchanged, whatever characters they contain.

Today every account request is built by pasting the raw phone and password into a query string. This covers register, login, userLoginInfo, newVipinfo, sendcode, resetpwd and sendPhoneCode. In a query string a literal "+" is commonly decoded as a space, and "&" or "=" in a password would break the parameter split. A phone like "+86…" is therefore stored or looked up under something else. I encode each value with Uri.encode at every place a URL is assembled: RegisterActivity, LoginActivity, BaseLoginActivity, BaseGaoKaoFragmentActivity, PassWordActivity, AppHelper and UserSession. Switching each call site to a query-parameter builder would work too, but it reshapes more code than escaping the values. The values also need to be escaped the same way on register and on login, or the two will disagree.

The test in AccountTest should run the real path end to end. It registers "+86" plus a fresh number with password "pw" through RegisterActivity and waits for the activity to finish. It then calls UserSession.autoLogin() and checks the backend log. The log must show userLoginInfo with username exactly equal to the typed phone and password equal to Analytics.encodePassword("pw"). The server's reply must start with {"code":0, which proves the account was found under the intended name.